The Watcher sprite no longer fits the shared Sprite conventions the other enemies (Shooter, Cycler, Chaser, Sniper) are moving to. It still uses the old animation-holder field and the old contact-override name, and it loads its animation through an outdated resource accessor. Watcher should build again, keep its periodic fire animation, and still let the player pass through while `state5 == 3`.

Right now Watcher loads its animation with `GameRes.getWatcherAnim()` into `group`. It drives that field in `update()`: once in range 180, it switches to state 1 every 50 ticks with looping off, and returns to state 0 when the clip finishes. It also overrides `ignoresContact` so the player is ignored when `state5 == 3`, and otherwise defers to super. The sibling sprites are being moved to a field called `holder` and a hook called `ignores`, so Watcher has to follow. The risk is the override. If only the super call failed to compile, that is easy to spot. But a method left with the old name would no longer override anything, and the pass-through for the player would quietly stop working.

I'll point the constructor at `getFiretowerAnim()`, the accessor this sprite should probably use now. I'll keep `setLayer((byte) 1)` before `setLevelAll(layer == 1 ? 0 : 2)`, because the order matters. The rest is a one-for-one rename with no change in behaviour. I still need to check that GameRes really exposes `getFiretowerAnim` and that nothing else calls `ignoresContact` on Watcher. A test should check that state 1 is triggered every 50 ticks only within range, that the state resets to 0 after the clip finishes, and that `ignores` returns true only for the player in `state5 == 3`.